In createCameraDependencies, the local variables are declared with short, opaque type names, so a reader cannot tell what kind of value each one holds. The declarations should use the full, descriptive Kotlin type names, and the same naming should apply across the codebase, so the code is easier to read and maintain.

Right now createCameraDependencies builds a C.c_2 builder, wraps three providers through e_2.S into firstLazy, secondLazy and thirdLazy, and takes l3.t_2.a as emptyList, which fills all five slots of g2.b_2. The declared types k3.g_2 and l3.t_2 tell a reader nothing. From how they are used, they are probably kotlin.Lazy and kotlin.collections.EmptyList. Other files are already getting the same treatment, with kotlin.Unit, Continuation, MutableSharedFlow and CoroutineScope in place of the short names.

I only change the declared types. The right-hand sides stay as they are, including e_2.S, g2.d_2 and l3.t_2.a. I am not renaming the factory calls or the singletons, because that would reach well beyond this file. Behaviour should not change at all. Before trusting that, I still need to confirm that the new declared types match what e_2.S and l3.t_2.a actually return, so that the file compiles and no cast appears. A test only needs to show that this method still returns a g2.j_2 wired the same way as before.